Several file helpers have parameter and variable names that no longer match what they hold, and this is already causing misreadings. Arguments called folder "names" carry full folder paths. The routine that saves edited pages sounds as if it writes a PDF, but it writes images. Its callback flag is read by the save view model as "success", yet it really means "this was the last page". That has produced a misleading comment there. Please make the names say what the values are, without changing any behaviour, so that the next person does not build on the wrong meaning.

The code shows what these values really are. `queryImagesOnDevice` takes a `folderName`, but it turns it into a `File` and matches it against `Media.DATA` with a LIKE pattern, and `Media.DATA` is a full file path. `deleteFolder` also builds a `File` from its `folderName` and deletes it recursively, so that value has to be a path. `createPdfAndSaveFromMain` and `renameFolder` just pass theirs through. So in each of these the parameter is a folder path. I'll call it `folderPath`, and `oldFolderPath` in `renameFolder`. I'll keep `newFolderName` as it is, because the comment there treats it as the destination name and I have no grounds to change its meaning.

The folder-listing routine has the same confusion on a smaller scale. It computes the folder's path by cutting the image path after the bucket name, then stores it in a local called `databasePath`. Everywhere else that value is called a folder path, and it is written into `folder.path`. I'll rename the local to `folderPath`. That does not clash with `folderName` in the same scope, which there really is the bucket name.

The part that actually misleads people is `savePdfWithEditor`. It saves the editor's image, not a PDF. Its `photoEditButton` argument receives `photoEditorList.last()`. Inside `onSuccess`, `isRecyclingRequired` is true only when that last editor is the same instance as the current one. `onDone` is called only from `onSuccess`, so the flag means "the last page saved successfully", not "this save succeeded". The view model names the lambda argument `success` and comments "Once a save succeeds". That reads as though any successful page triggers the cache clear and the report. In fact only the last page's success does. I'll rename the function to `saveImageWithEditor`, the argument to `lastPhotoEditor`, the flag to `isLastPage`, and the view model's lambda argument to match. I'll also correct its comment to say it is the last page's save.

I considered making the callback report success and last-page separately. That would change the contract and invite new behaviour. The request is to make the current meaning legible, so a rename is the right size. For the same reason I'll only simplify `pageSize?.let { it.pdfPageSize() }` to `pageSize?.pdfPageSize()` in both builders. That is the same expression with the same ISO_A1 fallback when `pageSize` is null.

Some existing behaviour stays as it is and should not be mistaken for intended design. If the last page's save fails, `onDone` never fires and the view model reports nothing. Because the saves are asynchronous, the last page's success probably does not guarantee that earlier pages have finished. The `==` comparison is presumably reference equality, unless `PhotoEditor` overrides `equals`; that needs a check. Renaming touches none of this. Beyond the view model call site, I need to search for other callers of `savePdfWithEditor`, and for any call that passes `folderName =` or `oldFolderName =` as named arguments, since renamed parameters would break those.

Tests should pin down that nothing moved. `queryImagesOnDevice` should still filter by the given path, and `deleteFolder` should still return the result of the recursive delete. The save callback should get true only for the last editor and false for the others. A null page size should still produce ISO_A1.